When the terminal is set to a double-byte character set such as Chinese Big5, a two-byte sequence like A4 40 does not show up on screen as one character. It should appear as a single glyph, for that pair U+4E00, drawn across its two cells, so that CJK text stays readable.

Today the row painter in VT100Terminal2 reads each cell from line and flushes a run only when the attributes change. It knows nothing about double-byte pairs. I plan to draw from screenLine, a copy of the row in which the cells of each pair are marked. I also widen the run through getRunBounds so a two-cell character is never split. When the mapper's ABu() returns 2, the pair bits 0x70000000 go into a separate xAttr and are masked out of attr. That keeps them from breaking runs except where a pair starts or ends. Pairs and wide characters then paint at a scale of two cells per character, and the right half of each one is skipped.

The test switches the scroll state to mode 8, the value the Settings dialog applies for Big5, and feeds A4 40. It renders U+4E00 itself in the canvas font and colour 0xC0C0C0 over two cell widths. Then it checks pixel for pixel that the two cells match that image. A finally block restores the previous mode so the other tests are not affected.